After adding a talent or common word, the page closes, but the list screen underneath still shows the old data until it is reopened. A successful add should make that list refresh right away, so the new entry is visible as soon as the user returns.

Right now showRecordSuccess in AbsBaseAddDataActivity shows the "添加成功" toast and calls finish(). Nothing tells the screen behind it that the data changed, so the list keeps whatever it loaded before. The project already uses greenrobot's EventBus, and a ChatSession event is probably what the list screen listens for to reload. So the simplest fix is to post a new ChatSession on the default bus just before finish(). Because this happens in the shared base class, every add page (talents, common words) gets the refresh without each subclass changing anything. I prefer this over switching to startActivityForResult, which would mean touching every caller.

I still need to confirm that the list screen registers with EventBus and actually has a ChatSession handler. I also need to check that it stays registered while this page sits on top of it; otherwise the event is dropped. Error paths keep only the toast and post nothing. A test should check that a successful add posts exactly one ChatSession before the page closes, and that a failure posts none.